The splash screen refers to its base activity class and to the interstitial ad's status checks and callbacks only by unclear single-letter names (e, a(), b()). That makes it hard to read and hard to check against the support and ads libraries. The same naming should be used across the app's other screens, so this matters for keeping the code maintainable. Behaviour should stay the same: the ad still appears a second after loading, and the button still opens the main screen.

Today SplashActivity extends android.support.v7.app.e. loadInterstitial sends a request only when both interstitialAd.b() and interstitialAd.a() are false. showInterstitial shows the ad when a() is true. The AdListener overrides an empty a() and a b() that posts a Runnable with a 1000 ms delay through a Handler. From that usage, b() must be the "loading" check and a() the "loaded" check. On the listener, b() is the load-complete callback and a() is the close callback. So I map them to AppCompatActivity, isLoading(), isLoaded(), onAdLoaded() and onAdClosed(), and import AppCompatActivity. The other files use the same mapping: DescriptionActivity, MainActivity and HomeFragment make the same replacements, and MainActivity shows the exit dialog from onAdClosed. I keep all of them consistent so the same names mean the same thing everywhere.

Getting the listener pair swapped is the edge case that matters. The @Override annotations catch a misspelled name. They do not catch a swap, because both methods exist on AdListener. A swap would delay the ad until it is closed, so it would never appear. I also update the Handler comment so it names onAdLoaded. A check should confirm three things: the splash still shows the interstitial about 1000 ms after it loads, a second load is not requested while one is loading or already loaded, and the button still reaches MainActivity.